Local variables in MainActivity (and elsewhere, such as ContentManager) carry the "m" prefix that our convention reserves for member fields. This makes locals look like fields when reading the code. Rename these locals to plain names, with no change in behavior.

In onActivityResult, MainActivity reads the result extras into a local called mBundle and pulls "back" and "Out_trade_no" from it. In the update-check Runnable it builds a local AppUpdate named mAppUpdate and calls startAutoCheck with mDataManager.getUpgade(). Both locals use the member-field prefix. Real fields such as mDataManager sit next to them, so a reader cannot tell at a glance which names outlive the method. I will rename the locals to bundle and appUpdate. mDataManager is a real field and keeps its name. The same cleanup applies to mDelay in ContentManager, which becomes delay, and probably to other files too.

This is a rename only. Every use sits inside its own method, so nothing outside the method can refer to these names, and I need to check that no new name shadows a field. The unused getString("Out_trade_no") call stays as it is. No new test is needed. A build, plus a pass through the payment-result and update paths, should confirm that behavior is unchanged.